The three progress receivers each use a differently named AppInfo helper for the "Nougat or later" check. They also call DialogManager's simple-dialog method under a long, inconsistent name. Callers should all use one clear name for each helper, so the code reads the same everywhere and is easier to search and maintain.

SyncUploadReceiver chooses between the animated setProgress(percent, true) and the plain overload by calling AppInfo.isAtLeastNougat(). The sibling receivers spell the same check as isNougatOrAbove() and isNougatOrHigher(). Its failure branch calls showSimpleDialogFromResources on DialogManager. The project is converging on isNougatOrLater() and showSimpleDialog, so this file should call those names. The comment already explains the API 24 gate, and the condition, arguments and fallback branch stay the same. This is a rename at the call sites, not a change in behavior.

I rename rather than add aliases so that a single spelling survives. AppInfo and DialogManager probably need their declarations renamed at the same time, and every other caller still needs checking, since any leftover use of an old name fails to compile. A successful build is the main check. A small test could pin down that the version check returns true at API 24 and above and false below it. It could also confirm that the failure dialog still opens with the same title, message and button resources.